Our activities still cast the result of findViewById to ImageButton, for example for the sound and home buttons in MainShadowMenuActivity. With the generic findViewById these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like them cleaned up without changing behaviour.

Right now MainShadowMenuActivity assigns soundImageBtn and the local buttonHome with an explicit (ImageButton) cast on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime or compile time. It only produces redundant-cast warnings. The fix is to drop the cast and let inference supply ImageButton from the field or local declaration. I'm not changing the declared types or switching to view binding. That would be a much larger refactor than this cleanup calls for.

The same pattern appears in DragDropShadowSingleActivity for soundImageBtn, buttonHome and imageButtonReTry, so I'll clean those too for consistency. Other activities probably have the same casts and still need a look. The one thing to watch is that the inferred type must match the XML widget type, exactly as the cast did. If I can verify it, each screen should still inflate, and its sound, home and retry buttons should still respond.